The grouping code in ManageBook that builds the sectioned book list (by author, by title initial, by publisher) is hard to read. Each branch creates BookManage entries under throwaway names like h1, h2 and modal, and those names say nothing about whether an entry is a section header or a book row. Readers keep having to check which setter is called just to tell them apart. Please make the three grouping routines read consistently and clearly, so each entry's role is obvious at a glance. The list contents and ordering must stay exactly as they are today.

Each of the three grouping loops walks the sorted books and emits a flat list of BookManage entries. When the current key (author, lowercased first character of getTitlePY, or publisher) matches the running value, it adds a header only when i == 0 and then adds the book. Otherwise it updates the running value and adds a header followed by the book. The else branch already calls its book entry item, but its header is called modal, and in the matching branch the header and book are h1 and h2. "modal" is unclear in this context, and h2 reads like a second header even though it holds a book via setBook. That mismatch is the whole problem here.

I plan to rename only, with no restructuring: every entry built with setHeader becomes header, and every entry built with setBook becomes item, in all three routines. Java allows the same local name in sibling blocks because each declaration lives in its own if, inner if or else block, so header and item never collide. I thought about pulling the repeated "add header, add item" pairs into a small helper, which the duplication invites. But that changes structure, and the existing comments about the empty-first-author case and about title initials hang on these exact branches. A pure rename keeps the diff easy to check and leaves the behaviour clearly untouched.

Edge cases to keep exactly as they are: the author branch with contains and an empty first author, where "" contains only "" and the i == 0 header is empty. The title case, where currentTitle is set from charAt(0) without lowercasing while the comparison lowercases. The publisher branch, which also relies on contains. I am not touching any of these conditions. No other files change alongside this, and none could refer to these locals. Since they are locals, nothing outside the methods can.

No new test is strictly required for a rename, but a regression test would help. It should feed a small sorted list into each grouping and assert the exact sequence of header and book entries. That sequence should cover the first-item header when the key matches the initial value, repeated keys producing one header, and a key change producing a new header. Running it before and after shows the output is identical.